The date click handler splits the shown date text at spaces with an opaque helper, `b.v.f_2.D`. It takes an unexplained trailing argument, so the call is hard to read or trust. It should use the standard Kotlin string split, keep the same result, and match the other screens that share this helper.

Today `DateClickListener` resets the view model's direction, reads `binding.dateButton.getText()`, and passes `f_2.D(text, new String[]{" "}, false, 0, 6)` to `setDateRangeLabel`. The first arguments line up with delimiters, ignoreCase and limit. The trailing 6 is unclear, and the name says nothing. I call `StringsKt.split(text, new String[]{" "}, false, 0)` instead. That is the standard library's split with a single-space delimiter, case-sensitive, and limit 0, meaning no limit. I also swap the import. Keeping the same arguments should keep the same list, and this matches what `VersionComparator` and the other adapters switch to.

The edge cases still hold: text with no space gives a one-element list, and repeated spaces give empty entries, not collapsed ones. A test should feed a known date string to the click and check the exact list `setDateRangeLabel` receives, including the no-space case.